When a supervisor issues an order against a store that holds none of a requested material, the allocation screen should still offer that material, with an empty quantity. The issuer can then see the shortfall rather than have the material hidden, or shown with a misleading prefilled amount.

The test class already covers confirming, issuing and shipping orders. It has nothing that checks what the allocation screen shows for a material the issuing store does not stock. The scenario I want is an order of Cotton Swab (material 4, quantity 10) from store 103 to store 102, where Rural Health Centre holds no Cotton Swab. On the Issue flow, tapping the allocate-stock fab should still list Cotton Swab. The quantity_allocate_batch field should be blank, and not carry a guessed or ordered quantity. I will confirm in the allocation code that this is what happens and fix it if not.

To reach Rural Health Centre as supervisor, the first taps on the store download it and a later tap opens it. So I tap repeatedly, up to 30 seconds, until an activity is started, and then open that activity. The test should pin down two things: "Cotton Swab" appears on screen, and the quantity text is exactly empty.